When the call action receiver handles a group call action and no group call manager exists yet, it reports the failure through its own `Errors` helper. The group call screens report the same condition differently. The missing-manager case should fail the same way everywhere, with the same "VipaGroupCallManager not initialized" message, so the receiver no longer depends on that helper.

In `CallActionReceiver`, the branch that starts an outgoing group call reads `GroupCallManager.instance`. If it is null, the branch calls `Errors.fail("VipaGroupCallManager not initialized")` and returns without calling `startOutgoingCall`. The comment there says it never opens MainActivity. The group call screens guard the same condition with `Errors.illegalState`. I am switching all of these to `Intrinsics.throwIllegalState`, which gives one standard failure path, presumably an IllegalStateException carrying the message. I am not adding a new helper, because the runtime already has one. Once this file no longer uses `Errors`, its import goes and the Kotlin `Intrinsics` import comes in. Other remaining users of `Errors` still need a check.

The trailing `return` stays in place. If the call throws, it is unreachable. If it ever doesn't throw, the method still exits before touching a null manager. A test should pin four things for this action when the manager is null: the exception type, the exact message, that `startOutgoingCall` is never reached, and that MainActivity is not opened.